When a seller edits the 360° photos of a car from "my auctions", the interior 360 upload screen shows the empty state, even though the car already has interior 360 images. The exterior 360 screen has the same problem. Editing from the dashboard, where the ad is passed in, works fine. The existing 360 images should appear for editing no matter which screen opened the editor. Without this, auction sellers can't see their current panoramas, and they may re-upload them or lose them by mistake.

UploadInterior360Fragment reads the "CAR_MODEL" argument in onCreate and casts it with `as? SearchItem`. In edit mode it takes the interior list and the first panorama path from carModel?.album360?.interiorImages. The dashboard passes a SearchItem, so that path works. My auctions, though, passes the auction's car as an AuctionCarDetailsOutput under the same key. The safe cast then yields null, carModel is null, and the interior list looks empty. The screen falls back to the empty state with no error.

All these screens actually need from the model is its Album360, and both model types expose album360. So I'll resolve an album360 field once in onCreate: take carModel?.album360 first, and fall back to casting the same argument to AuctionCarDetailsOutput and reading its album360. The edit-mode code then reads only that field. I'm not widening carModel to Any or adding a shared interface, because that would touch the model classes and every other use of carModel in these fragments, and the album is the only part that differs. carModel stays as it is for any other uses. Upload360Fragment has the same cast and the same album360 reads for exteriorImages, so it gets the identical fallback.

If neither cast matches, or the model's album360 is null, album360 stays null; if only interiorImages is null, the interior list is null. The existing isNullOrEmpty check keeps the empty state, so nothing crashes. A test should open both screens in edit mode from both sources, with an auction car that has interior and exterior images. It should check that the panorama loads and the exterior slots fill in. It should also check that a car without an album still shows the empty state.